On the verify-goods preview screen, the box's lock photos (the close-box and lock-box shots sent by the inspection) are mixed in with the outside appearance photos in one grid. Reviewers should see the lock photos in their own section, kept apart from the outside photos, so each set is clear.

Right now showUi in VerifyGoodsPreviewActivity sends every entry of detailData.imgParams to appearanceAdapter, labelled through ServiceEnumFormatStringUtil.serviceTypeFormat2String. So a container with three outside photos and two lock photos shows five thumbnails in one grid. The existing test in InspectionJobsTest pins exactly that count of five. I want to split by imgType: BOX_CLOSE and BOX_LOCK go to lockAdapter, and everything else stays with appearanceAdapter. The labels keep using the same formatter. I'm matching those two type strings directly because they are the lock types the inspection sends, and I don't want a broader rule.

The appearance section is only ever set visible once it has items and is never hidden again. For the lock section I'll set visibility both ways, so that a reload with no lock photos hides it. I should check that lockView and lockAdapter are wired up in the layout and adapter setup. The test should expect three rows in the appearance recycler. It should also read the lock recycler's labels and expect two entries, both "封箱锁", which pins both the routing and the label text.